Signing up with Facebook breaks when the user declines the email permission: the profile arrives without an email, and the sign-up never gets as far as mobile verification. A Facebook account should register with or without an email, move on to SMS verification, and keep the profile's name, its email (blank when missing) and the new account's id for that verification step.

In the Graph request callback, SignUpActivity reads the email with object.getString("email"), which throws when the key is missing, so the rest of the callback (the id, name and profile link) is probably skipped and registration never happens. The log line also calls object.toString(), which fails if the response object is null. I'll use optString for the email so it falls back to an empty string, and String.valueOf for the log. Further down, the stored user_name and user_email come from the edtUserName and edtEmail form fields, which are empty on the Facebook path. I'll store the name and email fields instead. When verified is "0", I also need to save user_id from the response's user object, because the SMS verification step that follows probably needs it.

The test stubs LoginManager with a test account that has no email, clicks ll_login_with_facebook, and expects SMSVarificationActivity next. It checks that the stored name and email join to "Asha Rao ", so the email must be empty, not null. It also checks that user_id matches the id the server returns for that Facebook account id when registering it again.